The test helper that ends a running game only waits for the game state to reach 70 and then fires. It never checks what the player was told, so tests cannot confirm that the winner's name and message appear in the HUD bar. The helper should wait until the end-of-game title and message are actually shown, and give that text back so tests can assert it.

Today endGame sets the winner, turnPending and nextState on host.scores. It then polls until the "state" field equals 70, presses fire (key -5) and waits for the given result. Reaching state 70 does not mean the winner's title and message are already on the HUD bar. Pressing fire at that point can dismiss or skip the message before anyone reads it, and the caller learns nothing about what was displayed. The new two-player test wants to assert the "name: message" text, so the helper has to capture it before firing.

I will extend the wait condition. Besides state 70, it also needs messageShown and titleShown to be Boolean.TRUE. The check then returns titleText + ": " + messageText, and endGame returns that string. The game loop probably writes these fields while the check reads them, so I read them all under synchronized(host), the same lock the setup writes use. That keeps the state, the flags and the texts consistent with each other. Callers that ignore the return value keep working unchanged. A test should compare the returned string against the winner's name and the expected message text.